The adapter for `LoadEventJoinV2Query.Event` refers to its type-name property as `typename`. It needs to use the property name the `Event` model declares, probably `__typename`, so the adapter compiles against the model again. JSON reading and writing should not change.

Right now `fromJson` reads the `__typename` key into a local `typename` and force-unwraps it, so a missing key still throws. It then decodes `EventJoinAdapter` and builds `Event` with the named argument `typename`. `toJson` writes the `"__typename"` name and then `value.typename`, followed by the join fields flat in the same object. The adapter is coupled to the model through that Kotlin property name and through `eventJoinV2`. The `Event` class probably names it `__typename`, which still needs a check, so the named argument and the property read no longer line up.

I will not rename the model back. The neighbouring adapters each follow whatever their own model declares. The event adapters move to `__typename`, and the register-player ones move to `typename`, so this file should match its own model. Only the Kotlin names change. The JSON key, the local variable, the `!!` null check and the flat fragment writing all stay as they are.

A test should round-trip an `Event` through `fromJson` and `toJson`. It should check that the output has `__typename` next to the flattened join fields and that a missing `__typename` still throws.